MessageDetailActivity builds its view binding and its privacy link span with bare integer resource IDs: the layout, the back button, toolbar, content, date and title views, and the link colour. Nobody can tell which view a lookup expects without checking the generated tables. The numbers also go stale without warning whenever resources are renumbered. The activity should refer to its layout, views and colour by their symbolic resource names, the same way the other activities that get the same cleanup do. Behaviour must stay exactly as it is: same lookups, same order, same failure reporting.

Right now inflateBinding in MessageDetailActivity inflates layout 2131558461 and then walks a chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local id, so that when a view is missing the exception names it. The order is back button, toolbar, content view, a presence-only text view, date view and title view. The toolbar and the 2131363644 text view are only checked for presence. The others go into the MessageDetailBinding constructor. Further down, the clickable link span is built with colour 2131099733. Each of these is a raw literal, and the only way to tell what it means is to match it against resource tables. That is the whole problem: the code is opaque, and a rebuild that shifts resource numbering would quietly break it.

My fix is to import com.seldara.viitor.R and swap each literal for its symbolic constant. That gives R.layout.activity_message_detail, R.id.back_button, R.id.toolbar, R.id.content_view, R.id.message_detail_text_view, R.id.date_view, R.id.toolbar_title and R.color.privacy_link. I could also have replaced the whole hand-written lookup chain with a generated binding class. I'm not doing that, because it would change how the binding gets built and how failures are reported. Keeping the nested structure means the id-before-lookup pattern stays intact, and the existing comment about presence checks stays accurate. The change is the same across MessageListActivity, UpdateLogActivity and EditNicknameActivity, which use the same back button, toolbar and toolbar title IDs. The naming should come out consistent across all four.

The main edge case is getting the mapping right. Each symbolic name has to resolve to exactly the value it replaces, and that goes double for both places each ID appears: the assignment to id and the lookup argument. If the two disagree, the error message would point at the wrong view. The span flag 33 stays numeric, and its existing comment explains it. I also keep the presence-only lookups, because they enforce the layout's shape. Each named constant has to exist in the resource set with that name; otherwise the build fails. That at least surfaces problems earlier than a wrong literal did.

For tests, inflating the activity should still produce a binding with the back button, content, date and title views filled in. If a required view is removed from the layout, inflateBinding should throw naming that view's resource name. The privacy link span should still resolve to the privacy_link colour. A quick check that the R constants equal the former literals in the current build would confirm nothing shifted.